The texture upload switch in ImageTexture repeats the same buffer upload twice: once for the 4-channel case and again in the default branch for gray scale and RGB. The duplicate should go so the two paths cannot drift apart, with no change in behaviour.

In the switch that uploads texture data, case 4 rewinds m_cBuffer to position 0 and calls GLES20.glTexImage2D on m_iRenderTarget. It passes iTexFmt, the width and height from m_cFormat, and border 0. The default branch, labelled "gray scale, RGB: the buffer as for create()", does the same thing with iTexFmt, iBufType and m_cBuffer. The rest of the case 4 call probably passes those same arguments, so the two branches are copies. Cases 10 and 20 differ: they upload m_cBitmap through GLUtils.texImage2D and then break.

The least disruptive fix is to put the default label next to case 4 and delete the second body. That keeps one upload path for raw buffers. Before doing it I need to confirm that the tail of the case 4 call really matches the default's arguments. I also need to check that nothing between case 4 and its break is meant only for 4 channels. Otherwise gray scale and RGB would quietly change. Case 10 and 20 must still end with their own break so they don't fall through. A test should upload a 1-, 3- and 4-channel buffer and a bitmap-backed texture and check that each produces the same glTexImage2D or GLUtils call as before.